`setTypeNums` in `SeatingSpecialDietLayout` puts a redundant non-null assertion on every view lookup, which adds noise and probably triggers "unnecessary non-null assertion" warnings. The method should read cleanly and still fill in the muslim, vegetarian and other diet counts as it does now.

Right now `setTypeNums` looks up `tv_muslim`, `tv_vegetarian` and `tv_other` with `findViewById<TextView>` and applies `!!` to each result before calling `setText` with the count as a string. Those assertions are most likely redundant. The result of `findViewById` is a platform type from Kotlin's point of view, so `!!` gives no extra type safety. It also does not change what happens when an id is missing: dereferencing a null platform-typed value still throws a NullPointerException at the call. So I drop the three `!!` and keep the calls otherwise the same.

I considered safe calls (`?.`) instead, but they would let a missing view fail silently and leave a count unset. The doc comment mentions what happens when the lookup fails, so I'll reread it to make sure it still matches: a missing view should still throw. A test should inflate the layout, call `setTypeNums` with distinct values, and check that each TextView shows its own number.